A slam is supposed to be a forced critical hit, but it only gets its crit flagged. It does not deal the 1.5× damage that a vanilla crit deals. At the same charge, a slam should hit for 1.5× a plain swing, so slams are actually worth their cost. Other damage modifiers should still stack on top of that. The swing batch test should check this.

Right now SlamCrit.onCrit takes the entity's marked tick out of MARKED. If that tick matches the current game time, it sets the CriticalHitEvent result to ALLOW. That makes the hit count as a crit. The damage multiplier, though, comes from the event's damage modifier, which I probably need to set myself when I force the crit, because a non-crit swing's modifier won't already be 1.5. I will set the modifier to at least 1.5F with Math.max and not overwrite it outright. That way, if an earlier listener has already raised the modifier, I don't pull it down. onCrit runs at HIGH priority, so later listeners can still multiply on top. I'm also turning the check into an early return so the two effects sit together on the success path. The behaviour stays the same when the tick is missing or stale.

For the test, I extend the existing batch test in SwingBatchTest. I register a LOWEST-priority LivingHurtEvent listener that records the amounts dealt to zombie a. It runs last, so it sees the final number. After the normal batch swing, I tick 20 so the charge matches, then call swing with KIND_SLAM on a alone. I assert that exactly two hits were recorded and that the second is 1.5× the first, within 1e-4.